In the horizontal radio carousel, the modifiers on each item's Box are applied more than once: the chain ends up repeated whenever measurements are captured, an item is unavailable, or neither applies. Items should get each modifier exactly once, so borders, clipping and measurements behave as intended.

Both conditional steps sit inside `.run { ... }` on a Modifier, so `this` is the chain built so far. The else branches return `then(this)`, which appends the chain to itself. In the true branches, `captureItemMeasurements(...)` and `background(...)` are unqualified, so they resolve against `this` and already include the whole chain. Wrapping that result in `then(...)` repeats it. Either way every earlier modifier runs twice. That probably means a doubled clip and border. In the MOVING_BORDER path it may also mean the measurement callbacks into `itemsPositionsPx` and `itemsWidthPx` fire twice.

The smallest fix keeps the `run` structure. Each else branch returns `this`. Each added element starts from a fresh `Modifier` (`Modifier.captureItemMeasurements`, `Modifier.background`) and is appended once with `then`. I also need to check that `captureItemMeasurements` is a Modifier extension that works when called on a bare `Modifier`. A test should check that an available item outside MOVING_BORDER has a modifier chain with no repeated elements. It should also check that an unavailable item adds exactly one disabled background, and that each index records one width and position.